In PageTitleBar.applyStatusBarInset, the status bar height lives in a local called `sba`, a name that says nothing about what it holds. It should read plainly as the status bar height, so the inset logic is clear to anyone maintaining the title bar.

applyStatusBarInset looks up the system "status_bar_height" dimension through Resources.getSystem() and stores the pixel size in `sba`. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, and applies it to the view with id bar_layout. The logic is fine. The problem is only that `sba` is an opaque abbreviation, and a reader has to trace it back to the getIdentifier call to learn what it means. I rename it to statusBarHeight. I see no reason to pull it into a field or a helper, because it is used once, inside this method.

This is a pure rename, so behaviour stays the same. The same identifier lookup, the same layout params and the same target view are all kept. The variable is local, so nothing outside this method refers to it. It fits with similar clarity renames elsewhere, such as copyAccount to copyCount and eyeList to menuItems. No new test is needed. The existing build and any layout checks on the title bar should pass unchanged.